The request interceptor in the network layer imports several OkHttp types under local aliases: the interceptor, its chain, the response and the internal HTTP method helper. This makes the class harder to read and search, and it does not match how those types are referred to elsewhere. Drop the aliases so the file uses OkHttp's own type names, with no change in behaviour.

Right now the interceptor imports okhttp3.Interceptor as HttpInterceptor, okhttp3.Response as HttpResponse, Interceptor.Chain as InterceptorChain, and the internal HttpMethod as HttpMethods. The class declaration, the intercept signature and the check on whether a request body is permitted all go through those aliases. None of them guards against a name clash in this file. The real names are clear enough, and the aliases hide the fact that these are plain OkHttp types.

I'll import Interceptor, Response and HttpMethod directly and refer to the chain as Interceptor.Chain, which needs no import of its own. That way the signature reads as the familiar intercept(chain: Interceptor.Chain): Response. Before swapping, I have to confirm that Response doesn't collide with another import. HttpResponseBuilder is a different name, so it's fine, but the rest of the file still needs a quick scan for any leftover use of the alias names. Since this is purely a rename, the existing tests for signing and request forwarding should keep passing unchanged. Compiling is the main check.